The stats "exclude" toggles block and its sibling composable lambdas are written against a project-local composer wrapper. They read its fields directly (inserting, compoundKeyHash), call isSkipping(), and close groups with endReplaceableGroup(boolean). They also build spacing and measure policies through local helpers. This ties them to internals that the standard Compose runtime Composer does not expose in that form. The lambdas should work against the public androidx.compose.runtime Composer and the standard layout arrangements, with exactly the same skipping, node reuse, key-hash and layout behaviour, so that they build and recompose correctly alongside the rest of the UI.

Today the `invoke` switch casts its first argument to `UiComposer`. Case 0 skips the whole group when the low two bits of `num` equal 2 and `isSkipping()` holds. Case 1 lays out an outer box with 16 spacing that holds the main toggle. When the flag is set, it adds an inner box with 8 spacing whose chunked rows of toggles each fill the width. The default case forwards the stored form state and callbacks to `SharedHelpers.renderRow` with change flags computed from the fixed value 9. Every node is emitted by hand: `startReusableNode`, then `createNode` or `useNode` depending on `inserting`, then the measure policy, locals, key hash and modifier are set. The outer box and each row are closed with `endReplaceableGroup(true)`, and the inner box is closed with `ComposerRecorder.endGroups`.

The problem is that all of this depends on the wrapper's shape. It uses public fields like `inserting` and `compoundKeyHash`, `getCurrentCompositionLocalScope()` returning a `LocalsMap`, and a boolean on `endReplaceableGroup` that means either "end a plain group" or "end a node". The real `Composer` interface exposes these as `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`. It has separate `endReplaceGroup()` and `endNode()` calls. So I switch the casts to `Composer` and map each member one to one. `endReplaceableGroup(false)` becomes `endReplaceGroup()`, and `endReplaceableGroup(true)` becomes `endNode()`, which pairs with the `startReusableNode` that opened it. The unit local becomes `kotlin.Unit`, and the default case takes its flags from `RecomposeScopeImplKt.updateChangedFlags(9)`, keeping the same input value.

For layout I replace `new SpacedArrangement(...)` with `ComposeJava.spacedBy(...)`, keeping the same spacings (16 and 8) and the same alignment argument. I also route both the box and the row policies through one `RowColumnPolicy.measurePolicy`, passing the same bias and the same `6` flag. I could keep separate `ChartLayoutDefaults.boxLayout` and `ColumnPolicy.measurePolicy` helpers and adapt each one, but their return types (`ChartLayoutState`, `RowMeasurePolicy`) only exist to feed the old wrapper. A single entry point that returns a standard policy is simpler, and it is the same direction the sibling files take. I use `var` for those locals so the exact policy type is not repeated at each site.

The delicate part is group balance. The startReplaceableGroup calls with keys 1062907364 and 326853018 stay as they are, and only their ends change to `endReplaceGroup()`. That start/end mix still needs a look to confirm the runtime treats them as a matched pair. The row's final close moves from `endReplaceableGroup(true)` to `endNode()`, which must match its own `startReusableNode`. The empty group in the else branch must still be emitted so the slot table keeps the same shape when the flag flips. `ComposerRecorder.endGroups(composer3, false, true, false)` closes the inner box and is left as is. I still need to check that it accepts a `Composer` and issues the right end calls. The same goes for `ComposerRecorder.updateKeyHash`, `ComposeUtils.set`, `PortfolioUtils.materializeModifier` and `CheckboxComposables.checkboxRow`.

Other files make the same migration, including the production-date form, the batch-operations lambda and the four-case composable lambda. They need the same field-to-getter and `updateChangedFlags` changes so that nothing still refers to the old wrapper or to `ChangedFlags`.

A test should compose this block with the flag off and then on, and check that the number of toggle rows matches the chunked list. It should check that a single-toggle row still gets its weighted spacer and that flipping the flag recomposes without a group-mismatch error. A recomposition with the low two bits of `num` equal to 2 should skip the group. The spacings of 16 and 8 should be visible in the measured layout.